The restore session in the backup package depends on the UI's `OutcomeDispatcher` and the media layer's `MediaInput`. That ties restore logic to app.ui and app.media. Restore should report its outcome and run its follow-up step without importing those modules, so the package can be built and tested alone.

Today `RestoreSession` takes an `OutcomeDispatcher` and a `MediaInput`. It runs the restore, closes the input on `Dispatchers.IO`, and then calls `dispatcher.dispatch(outcome)`. The comment states that dispatch happens only after the input is closed. `DocumentBackupStore.restore` and `RestoreJob` are being changed to take the media step as `(suspend () -> Unit)?`, and the store now exposes `restoreTarget` with the same shape. The session has to match them, or the arguments it passes through will not type-check.

I could keep `MediaInput` and adapt it at each call site, but a function type removes the import entirely. That also lets the step be null when no follow-up is needed. I am doing the same for the dispatcher with `(ApplyOutcome) -> Unit`, since only one method on it was ever used. Callers that build sessions need a look. They probably pass a method reference or a lambda now.

A test should check two things: the dispatcher lambda gets the outcome only after `input.close()` has run, and a null media step still reaches `restore` unchanged.